The product detail models map their JSON keys through an annotation, `c_2` from package `ya`, whose role is unclear. Gson's standard `@SerializedName` should do this instead, so the product-detail tab data reliably deserializes from the server response through a well-known library.

Right now ProductDetailTab imports `ya.c_2` and puts it on `text`, `textColor`, `tabBackgroundColor` and `contents`, with the JSON key given as the argument. It is unclear whether Gson recognizes that annotation at all. If it does not, the key mapping only holds while each property name happens to equal its key. These four names do match their keys, but depending on that is fragile. The same pattern runs through ProductDetailResponse, ProductDetailModel, NetworkSyncMessage and several of the label-control DTOs. Where `@field:` is used, as in TagTemplateAreaDto, a name mismatch such as `tagTemplateAreaType` shows that the annotation really matters.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and the property targets exactly as they are. The Parcelable read and write order doesn't change, so I leave the CREATOR alone. A test should parse a sample tab JSON, check that all four fields fill in, and check that nested `contents` come out as ProductDetailModel items. Wider checks on the other models, especially the renamed TagTemplateAreaDto key, probably belong there too.